When a metafile box's recorded data fails to play back during painting, the graphics context stays altered: its transform, clip, stroke and fractional-metrics hint are left as playback set them. Whatever paints after the box then draws wrongly. The paint method should always hand the graphics back in its prior state, even when playback throws.

In the paint path of MetafileBoxView, I save the old transform, clip, stroke and fractional-metrics hint. I turn fractional metrics on, then parse the model's data with a BinaryFilePlaybackParser and apply each PlaybackAction through a PlaybackContext. The four restore calls come only after the loop. If the parser or any action throws, control jumps to the outer catch for IOException, or leaves the method for an unchecked exception, and the restore calls never run. The shared Graphics2D then carries the metafile's transform and clip into later painting.

I'll wrap the parse-and-apply block in try/finally and move the restores into the finally. The existing catch stays where it is, so IOException handling doesn't change. This also covers runtime exceptions from apply, which a catch alone wouldn't. Keeping the restores right next to the playback is simpler than repeating them in each catch. A test should feed corrupt or truncated data and check that the transform, clip, stroke and hint on the Graphics2D match their values from before paint.